The share code calls WXShare's image and web-share methods with bare 0 and 1 to choose between a WeChat chat and WeChat Moments. The numbers say nothing about the target, and it is easy to mix them up. Each call should state its target by a readable name, and behaviour should not change.

In this activity, the share-to-friend path captures mNestedScrollView as a bitmap and passes 0 to WXShare.shareImage. The share-to-Moments path passes 1. The comment only says the two paths differ in that second argument, so a reader has to know the WeChat scene codes to tell which is which. The same bare literals appear in the report, train, walk and main activities, and some of them carry comments like "0: share to a WeChat chat" to make up for it.

I will give WXShare named scene values, WXSceneSession and WXSceneTimeline, and use them at every call site instead of the literals. Using them in only one screen would still leave bare numbers elsewhere. The named values probably need to resolve to the same 0 and 1 the calls pass today, so the SDK receives identical arguments. I should check how WXShare forwards the scene. If I can, a test should pin that the session path passes 0 and the timeline path passes 1.